The shared model-element API that every model class builds on has been renamed: child serialization helpers, the container-listener type and its setter callback, list element access, change-tracker registration, and the query used for owned parts. Sibling element classes are being moved onto the new names. ObjectInstance still uses the old ones, so it no longer builds against the base classes. Bring it onto the new API while keeping its saved XML, its load defaults, its listener wiring and its change reporting exactly as they are. Existing model files must keep loading the same.

ObjectInstance keeps container listeners for comments, voices, references and attributeLinks as CollectionHandler fields. The base class sets them through setCollectionHandler(key, value), and unknown keys go on to super. Child parts are saved with writeNode and loaded with readNode or readNodes. The setters for stereotypes, comments, voices and references walk the old and new lists with getParts to remove and add reference listeners. The code that attaches children to a tracker calls changetracker.register. All of these names have been renamed in the shared base API. Sibling classes such as WorkItem54, FinalStateImpl and SignalReceiptElement are moving to writeChild, ElementFactory5, release and track, so this class is now the one out of step.

The fix is mostly a mechanical rename. The four container-listener fields become ElementFactory5. The override becomes onChange(String, ElementFactory5) and keeps its key dispatch and its super.onChange fallthrough. writeNode becomes writeChild for entry, exit, doActivity, stereotypes, taggedValues, comments, voices, references and the seven pm values. readNode becomes readChild for the single parts, and readNodes becomes readChildren for the lists. getParts becomes getElements, and register becomes track. I am not adding shims or adapters that map the old names onto the new ones. The sibling classes call the base API directly, and a compatibility layer in this one class would only hide the fact that the move is incomplete.

Each call keeps its boolean flag. Stereotypes and the pm values stay written and read with false, and are still read back in loadExtras. Taggedvalues, comments and the other owned parts keep true. This matters because the comment in the save method ties the true/false split to what setOwnedNode and getOwnedNode handle. The load behaviour also stays the same: a missing comments, voices, references, stereotypes or attributeLinks node still sets the list to null, while a missing entry, exit, doActivity or pm node leaves the current value in place.

Some calls I am leaving alone. deferrableEvents is still saved with writeNode, and baseClassifier is still read with readNode. Those calls still need a look against the base class to confirm that the old names stay valid for them. In the check that returns true when a part reports a change, taggedValues, doActivity, exit and entry now ask isOwnedByDiagram instead of isModified. I believe that is the query the base now expects for owned single parts. deferrableEvents keeps isModified, and I should confirm that split is intended and not an oversight.

Edge cases to keep in mind. The listener in the list setters is still created only when the new list has items. It is still shared across those items, and it is still dropped when the list becomes null. getElements can return null, and the existing null guard on count must stay. In the tracker code, the getModelViewArray and finally cleanup around track has to keep its order.

A test should save an ObjectInstance that has entry, exit, doActivity, taggedValues, comments, voices, references, stereotypes and every pm value set, then load it back and compare. The XML element names must not change, and stereotypes and the pm values must come back only through loadExtras. It should also check that a file missing the comments node clears the list, while a file missing entry keeps it. Other tests should cover onChange storing each of the four keys and passing other keys to super, and replacing a non-empty comments list detaching the reference listener from the old items.